The dialog utility is being renamed from DialogUtils to DialogHelper, and the fragments that build popups and dialogs still use the old name. SchoolVideoFragment is one of them: its sort and filter popups still call DialogUtils. It needs to use the new name so the project compiles again, and the popups must behave exactly as before.

SchoolVideoFragment imports app.util.DialogUtils and calls showListPopup twice, once with sortAdapter and once with filterAdapter. Both popups are made 30 px narrower than the screen width and are kept in sortPopup and filterPopup, which have dismiss listeners that restore the arrow, text colour and background alpha. The helper is going by the name DialogHelper, so every caller has to switch. The same rename is happening in OrderListFragment, CardListFragment, MessageTabFragment and OrderDetailFragment. One of them, OrderListFragment, imports from app.client.core.util and not app.util, so I probably need to check which package each one uses. Here the import should stay under app.util.

I am only renaming the import and the two call sites. I am not changing the arguments, the width calculation or the dismiss handling, and I am not keeping a DialogUtils alias, because then two names would exist for one helper. A build is the main check. After that I would open both popups and confirm their width and that dismissing them restores the UI as before.